The info-screen test only checks the multiblock wall's text lines. It never checks that the opened screen's menu carries the same temperature. A client-side screen that shows a stale or default value would still pass. The test should also assert the temperature the screen actually sees.

Right now infoScreenShowsTheMultiblocksLines forms a roaster and uses a wall block. It then asserts that the player's open menu is a BasicInfoContainer and grabs the client screen as a BasicInfoScreen. After that it reads getInfo() straight from the MultiBlockWallTE, where "Internal Temp: 295 k" is expected. The menu variable is bound but never used, and nothing links the screen to that 295. The lines come from the server-side tile, so a broken screen wouldn't fail the test.

I'll drop the unused binding but keep the instanceOf assertion on the player's container. Then I'll ask the screen for its menu through m_6262_() and assert getTemperature() equals 295. This pins the value on the client side against the same number the wall reports. I could compare against the server menu instead. Asking the screen is the stronger check, because it's what gets drawn. drawScreen() stays as the final smoke check.